On the phone verification code screen, the resend countdown keeps running after the user leaves the screen, and tapping the "get code" text again starts another countdown alongside the old one. Only one countdown should run at a time, and it should stop when the screen closes.

Right now, in onClick for R.id.pw_phone_can_checknum_tv, a new CountDownTimer(60200, 985) goes into a local variable and is started. Nothing keeps a handle to it. So when the activity is destroyed, the timer keeps ticking, still holds the activity, and still writes to checkNumTv, including "重新验证" in onFinish. A second tap starts a second timer, and the two fight over the label. I'll make the timer a field, cancel any existing one before creating a new one, and override onDestroy to cancel it before calling super.

Disabling the text view while the countdown runs would stop double taps, but it wouldn't fix the lifecycle leak. Holding the field fixes both. Null checks handle the case where the user never tapped. A test should check that tapping twice leaves only one timer active and that no tick or finish updates the label after the activity is destroyed.